A share's "shared at both scopes" flag never resets. Once a person has been shared at both item and workspace scope, the flag stays true even after one of those shares is gone, so the sharing state shows stale information. Each recalculation should leave the flag correct for every share.

Right now the loop over allPersonIds (the union of keys from m_itemScopeShares and m_workspaceScopeShares) only calls setUserSharedAtBothScopes(true), and only when both shares exist for that person. A share that was flagged on an earlier pass and now exists at just one scope keeps true forever. The comment even says the pass never clears the flag. If the Share objects are reused across recalculations, which is probably the case given the symptom, the value goes stale.

I'll compute a sharedAtBothScopes boolean per person and write it to whichever shares are present, so the flag is always set explicitly and never left over. I won't reset every share to false in a separate loop first, because writing the computed value directly is simpler. The null checks stay, since a person can be in only one map. I'll update the comment too. A test should cover three things: a person shared at both scopes gets true on both shares; after removing one scope and recalculating, the remaining share reads false; a person shared at only one scope reads false.